The string helper class covers only a couple of Kotlin string functions. Code ported from Kotlin also calls indexOf for a character or a substring, with a start index, optional case-insensitivity and Kotlin's default-argument mask. Those calls have nothing to resolve to. They need Java equivalents that return the same positions Kotlin would.

Today StringUtils only exposes padStart, which hands off to StringsKt. The missing piece is Kotlin's indexOf in the form that carries a default-argument mask. In that form bit 4 means ignoreCase was left at its default of false, so the real argument must be ignored. I route everything through one string search. The char variant turns the character into a one-character string, works out the effective ignoreCase from the mask itself, and passes mask 0 along. That way the flag is not decoded twice. indexOfChar is an alias, because callers are probably written against both names.

For the case-sensitive path, plain String.indexOf is enough. For the ignore-case path I scan forward with regionMatches(true, …) and stop once the remaining text is shorter than the needle, returning -1 if nothing matches. A negative start is clamped to 0 in both paths. Tests should pin down a few cases. Bit 4 must override a true ignoreCase. Mixed-case matches must be found only when case is ignored. A start past the end must return -1.